Across the examine, lottery-examine, lack-report and SKU-matching screens, the audible feedback after a scan or request is chosen with bare integers passed to FeedbackUtils.notifyResult, such as 2, 3, 4 and 5. A reader cannot tell which sound each number plays without opening the utility. That makes it easy to pick the wrong one and hard to review whether an error path really plays the error tone. I want every call site to say which sound it means by name, with the sound each screen plays left exactly as it is today.

Today every feedback call in LotteryExamineTodoActivity passes a raw int to FeedbackUtils.notifyResult. showError, onWaveQueryFailed and the has-SN rejection in the open path pass 4. The two places that launch ExceptionTradeActivity pass 5: onExceptionTradesLoaded and the single-exception branch. Sibling screens use 2 and 3 the same way. ExamineTodoActivity, ExamineLackActivity, MatchTradeBySkuActivity and FreeExamineActivity all repeat the same literals. Nothing in these callers says what the numbers mean, so intent is lost at every site.

I'll give the four values named constants on FeedbackUtils and use them everywhere: SOUND_SUCCESS for 2, SOUND_WARN for 3, SOUND_ERROR for 4 and SOUND_SCAN for 5. The names follow how the callers use the values. 4 appears on failed queries and 2 on a single trade opening. Each constant must keep the exact int it replaces, so no screen changes its sound. An enum or a set of per-sound methods would read better, but either would change notifyResult's signature and every caller at once. Constants keep the int-based API and make this a pure rename.

Some mappings look odd once named. Several submit or report failures use SOUND_SCAN rather than SOUND_ERROR, and some successful submits use SOUND_WARN. I keep them as they are, because changing the tone is a separate behaviour decision. I still need to check that notifyResult does not treat any other values specially, and I need to search the project for any remaining literal calls so the sweep is complete. Probably the best check is a small unit test that pins each constant to its int value. Call-site behaviour should then be unchanged by construction.